The presenters, including the password and PIN reset one, pick the threads for their repository calls through unclear helpers (nc.a_2.a(), id.a_2.b()). No one can tell from reading which thread runs the work or the callbacks. That makes threading bugs hard to spot, so each thread choice should be named plainly.

In resetPassword and resetPinPassword, the presenter chains .G(nc.a_2.a()).U(id.a_2.b()) before .V(observer). I read G as probably observeOn and U as subscribeOn. Since the observers update the view, nc.a_2.a() is probably the Android main thread and id.a_2.b() the io scheduler. I'll name them directly with AndroidSchedulers.mainThread() and Schedulers.io(), adding those imports. The G/U/V chain methods stay as they are, so only the arguments change and behaviour should not shift. If my mapping is wrong, view callbacks could land off the UI thread, so I confirm it before switching.

The same swap has to reach the other presenters that use these helpers. AttributeEditorFragment is the one spot where id.a_2.a() appears, and I think it maps to Schedulers.computation(). I still need to confirm the RxAndroid dependency is on the classpath. A test should override the schedulers through the Rx plugin hooks and check that both reset observers reach the view on the main scheduler.